The message thread screen needs one consistent way to turn a stored or received chat message into the model it displays. Today the mapper builds thread and recipient models but has no single conversion for an individual message. Message UI models are also moving into the thread screen's own models package. Messages without flag details should still get a usable, unresolved flag state, so the screen never has to handle missing report data. This keeps the paged message list, retries and flag actions working from the same consistently shaped message data.

The mapper in MessageThreadMapper already converts a thread's creator into a participant model. It still imports ParticipantUI from app.participants, and it sets a field named `type` from the creator's role, mapping role strings like R.string.student_type to "PARTICIPANT_TYPE_STUDENT". The participant model now lives in com.branelor.rooms.message_thread.ui.models. I'm switching the import there, and the field in that model is named `participantType`, so that argument gets renamed. I'll also import FlagDetailsUI and ReporterUI from the same package.

The main need is a `messageToUi(message)` function. The view model probably wants it for the paged message source and for messages it sends or receives. It copies id, deliveryId, chatThreadId, createdAt, content, status and isFlagged straight across. It builds createdBy through the existing toRecipientUi, and each attachment through messageAttachmentToUi, passing the message's createdAt. Flag details are nullable on the domain message, while MessageUI declares flagDetails as a non-null FlagDetailsUI with defaults. So a null becomes FlagDetailsUI(), and a null reporter becomes ReporterUI(). Null strings for status, resolvedAt and resolutionType collapse to empty via orEmpty(). Per FlagDetailsUI's doc, any resolutionType other than "RESOLUTION_TYPE_RESOLVED" counts as unresolved, so an empty string reads as unresolved. That is what I want for unflagged messages. contentTranslation and isTranslated stay at their defaults; translation is applied elsewhere.

Tests should check three things. A message with no flag details maps to FlagDetailsUI(). A flagged message with a null reporter gets an empty ReporterUI but keeps its messageFlagId. Attachments are mapped in order with the message's createdAt. It's also worth confirming the creator's role still lands in participantType.